The Facebook pager no longer builds. It calls Graph SDK methods by short, unclear names (such as `j()`, `u()` and `GraphRequest.J`) that don't match the SDK's public API. Its completion callback and the listener call it makes also don't match the current interfaces. The goal is for paging through Facebook albums and photos to compile and work again, with the same behaviour as before.

Today `createGraphRequest` builds the next page's path by calling `response.j().u()`, then appends `basicPathPart`. It builds the request with `GraphRequest.J(accessToken, path, null)`. What these calls mean is unclear from their names, and they don't line up with the Facebook SDK types the class already imports. The SDK's public API has `getRequest().getGraphPath()` and `GraphRequest.newGraphPathRequest`, which express exactly this intent. I'll use those rather than add local helpers around the odd names.

The class also overrides `onGraphRequestCompleted`, but the async-loader callback it implements now probably declares `onGraphResult`. The pager listener is told about more pages via `onNextPageAvailable`, which needs to become `onSelectAll`. That is the name the listener interface appears to use, since the Google Photos pager makes the same switch. Nothing else should change:
- Items are still appended through `callbacks.appendItems` before the listener is notified.
- A null listener still gets no notification.
- `NEXT` still pages with the after cursor, and other directions use before.

The Facebook image provider needs the matching move to the SDK names (`AccessToken`, `newMeRequest`, `setParameters`, `executeAndWait`, `getJSONObject`). The remaining implementers of these interfaces still need a look.

A test should pin down these points:
- The request path is the previous response's graph path plus the edge part.
- The cursor is chosen by paging direction.
- When a page has more results, appending happens first and then `onSelectAll` is called.
- `onNoMorePages` is called otherwise.